Billing state is reached in several different ways across the app. This gallery screen uses one holder to check whether billing is enabled or a countdown is running, and a separate companion getter to reach the billing manager. Other screens use their own accessors. Having several entry points for the same state is confusing and makes it easy for screens to drift apart. I want every screen, including this one, to read billing state and call billing actions through the single `BillingManager` singleton, with the crown and pricing behaviour unchanged.

Right now `GalleryActivity` gets its `billingManager` field from `BillingManager.Companion.getInstance()`. Its enabled and countdown checks go through `BillingConfig.INSTANCE`. When views are set up, the crown button is visible only when the user is not VIP and `BillingConfig.INSTANCE.isEnabled()` is true. In `refreshCrownState`, on the first launch, it calls `billingManager.getAnnualDiscountPrice()` when a countdown exists or billing is disabled. So two objects answer questions about one billing state.

I am making `BillingManager` the one object that owns this state, as a Kotlin object. Java callers reach it through `BillingManager.INSTANCE`. Kotlin callers such as `StickerDetailView` use `BillingManager.isEnabled` as a property and `BillingManager.hasCountdown()` as a call. A Kotlin `isEnabled` property still compiles to an `isEnabled()` getter, so the Java call sites keep the same method name and only the receiver changes. I could have kept `BillingConfig` as a thin facade, or kept the companion getter next to the object. Either choice would leave two paths to the same data, which is the problem I want to remove. So the field initializer, both conditions, and the `BillingConfig` import all move to `BillingManager`.

The boolean logic in both conditions has to stay exactly the same. Only the receiver changes, not the operators or the `getLaunchCount() == 1` test. The other screens that used `BillingManager.instance` also move to `INSTANCE`, and any remaining references to `BillingConfig` still need a look. A test should confirm two things. First, the crown shows exactly when the user is not VIP and billing is enabled. Second, the annual discount price is requested on the first launch only when a countdown exists or billing is disabled.